The data binding classes compare variable ids and notify property changes using hard-coded integers such as 37 for emoji. If the generated BR id table is renumbered, these bindings silently stop matching or notify the wrong property. They should follow the current ids.

Right now setVariable in this emoji binding checks the literal 37 against variableId and calls setEmoji. setEmoji then passes the same literal 37 to notifyPropertyChanged. The comments record that 37 is the emoji id, but nothing ties the number to the BR field. When variables are added or reordered, the BR values shift. The binding would then reject emoji, return false to the caller, and notify a different property's observers. Many other bindings repeat the pattern with literals: title, text, profile, isPremium, faq, headerTextColor and genericitem.

I'll reference com.draladex.BR.emoji in both places so the check and the notification always agree with the generated table. I'll do the same for every other binding in the module. The unchanged comment beside the check still says 37, so it will need a look and probably a reword. A test should call setVariable with BR.emoji and confirm it returns true. It should also confirm that a listener sees notifyPropertyChanged with BR.emoji, and that any other id returns false.